The "tips_check" help links on several screens (account edit, email login, email verify) and the "learn more" link in the extra-order dialog each use their own span class. The privacy one launches the web screen by class-name string. These separate link spans should be merged into one shared clickable span that knows which screen it sits on. Link behaviour should then stay consistent and be easier to keep up.

Today the account edit screen appends a SpannableString of tips_check after tips_more_help1, covering the whole string with PrivacyLinkSpan(this). The email login and email verify screens do the same, and ExtraOrderOffDialog uses a separate LearnMoreSpan. PrivacyLinkSpan also exposes a WEB_SCREEN class-name string that PrivacyDataAction uses to start the web page by name. So there are duplicated span types, and a string-based launch that the compiler cannot check.

I'll replace these with one LinkSpan taking the host plus an integer that tells callers apart. Here I pass 0, email login passes 2, email verify 3, and the dialog 4. Those numbers are probably read inside LinkSpan to choose the target or tracking. I still need to check that 0 maps to the account edit behaviour. The span keeps covering the full string with SPAN_EXCLUSIVE_EXCLUSIVE, and LinkMovementMethod stays, or clicks would never arrive. The dialog's sourcePage and sourceBlock lose `private`, likely so LinkSpan can read them. PrivacyDataAction switches to an explicit WebViewActivity intent. A test should check that tapping the link here opens the same page as before.